The generated injection factories, including the one for RuntimePermissionsCoordinator, are typed against interfaces with unclear names (d_2, g_2) instead of Dagger's own factory and provider contracts. They should speak Dagger's standard types so they wire cleanly with the rest of the graph and read clearly.

Right now RuntimePermissionsCoordinator_Factory implements nt.d_2. It keeps its messageViewProvider as an nt.g_2, taking it through both the private constructor and the static create method. What d_2 and g_2 stand for is unclear from their names. Code that builds the graph probably expects dagger.internal.Factory and dagger.internal.Provider, so these factories are the odd ones out. The same pattern shows up in PermissionMessageViewProvider_Factory, PumpHubCoordinator_Factory, the MarkupModule and VibratorModule factories, and others, so I'll switch them all together.

I could keep g_2 and wrap it in an adapter, but that adds a layer for no benefit. The factory only calls get() on the provider, and the raw Provider supports the same call. So I'll swap the imports and the field, constructor and create parameter types directly. The body of get() and the cast to PermissionMessageViewProvider don't need to change.

Callers that still pass a g_2 into create need a look. A test should check that create accepts a Provider and that get() builds the coordinator from messageViewProvider.get().